The splash-to-app crossfade in the root composable uses a hardcoded 200 ms duration, while the design system defines shared motion timings. The transition should follow the app's standard motion duration so animation timing stays consistent and can be tuned in one place.

Right now FixoraRoot wraps its content in a Crossfade keyed on showSplash with tween(200), a literal duration. That literal is disconnected from the design system, so if the team adjusts motion timings centrally, this transition stays at 200 ms and drifts out of step with the rest of the app. I want the crossfade to read its duration from a shared motion token. FixiMotion in the designsystem package, alongside FixoraTheme and FixiBrand, is the natural home, and standardMillis fits a simple fade.

I keep the Crossfade and its tween easing and only swap the number. Whether standardMillis equals 200 still needs a look. If it differs, the splash handoff changes speed slightly, which is acceptable because the point is to align with the standard. I also need to confirm FixiMotion and standardMillis exist as an Int-compatible constant and add the import. A test, probably a small unit check on FixiMotion, should pin the token's value so accidental changes are noticed.